The basketball database helper and several other classes are cluttered with throwaway locals. A value is stored in a variable only to be returned on the next line, or a table name or field is copied into a local that is used once. This is the kind of noise static analysis flags as a redundant local. We want it cleaned up across the codebase, with no change in behaviour, so the code reads more directly.

In BasketBallDBHelper, the method that builds a condition string with getConditionString(type) and the one behind getAllData(tabPage) both call querryBasketBallsData, put the list in a local named result and then return it. The two count queries, count(distinct lid) and count(*), first copy TABLE_NAME[tabPage] into a tableName local and only then concatenate it into the SQL. None of these locals is reused, logged or changed. I will inline each one: return the query result directly and concatenate TABLE_NAME[tabPage] straight into the SQL string. The int result accumulators in the count methods stay, because the cursor loop assigns them and the try block needs them. The synchronized modifiers, log calls and the SQL text itself stay exactly as they are.

The same pattern shows up in other files, including GameConstant, CountFragment, OddInfoCalc, GameDateView, TeamHisFragment, AllFilterFragment and ScoreItem, so I am making the same mechanical inlining there and leaving nearby comments in place. Evaluation order is unchanged: in each case the expression is evaluated once, at the same point, and there are no side effects in between. An out-of-range tabPage still fails at the same array access as before. No new tests are needed beyond making sure the existing query and count paths still return the same values for each tab page.